The horizontal special-offer product list has three problems. Tapping add-to-cart crashes when no user object is set, when it should show the "please log in first" toast. After a successful add, the returned cart quantity can land on the wrong row, or fail with an index error, if the list changed while the request was in flight. The original-price strike-through also wipes out any other paint flags already set on that text view. The fix should stop the crash, put the quantity on the product that was added, and keep the text's existing rendering.

Right now addProductCart calls user.getAudittype() straight away. Its doc comment says user must be set. If user is null, for example before login data loads, this throws instead of showing the login toast. The simplest fix is to treat a missing user the same as audittype -5. That check is already the first in the chain, so the order stays not logged in, then delisted, then stock. I'll rewrite the doc comment so it no longer says user is required.

The success callback runs after a network round trip. It calls getmDatas().get(position) with the position captured when the request started. If the adapter's data was replaced or reordered in the meantime, that index points at a different product, or lies past the end and throws. The callback already has productinfo, the bean that was added, so I'll set the cart number on that bean. Then I'll find its current index with indexOf and only call notifyItemChanged when the index is 0 or more. If the item is gone, nothing is redrawn. indexOf depends on ProductInfoBean's equals, which is probably identity, and that is what I want here; I still need to check it. The position parameter is still used by other code in the method, so I'll leave the signature alone.

For the original price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and any others already set. ORing the strike-through into getFlags() keeps them.

Tests should cover these cases: a null user gets the login toast and no request; an add whose list is swapped before the callback does not touch the wrong row or crash; and the strike-through row keeps its earlier paint flags.